When a trip message carries neither of the two optional fields checked before the waypoint step, the resulting trip info never gets its waypoint list. Callers then see a missing list instead of the trip's actual waypoints, or an empty list when it has none. Waypoints should always be populated.

Right now the conversion copies the trip's waypoints from trip.zzv() into a zzyf builder and sets them with tripInfo.zzj only inside a guard on trip.zzL() || trip.zzN(). If neither of those fields is present, the waypoint list stays unset, even though the waypoints have nothing to do with those two fields. I'll drop the guard so the list is always built and set. A message with no waypoints will then give an empty list rather than none. I prefer this to adding null-handling everywhere downstream, because the data exists and should not be tied to unrelated fields.

Readers of the list in the trip info class still need a look. zzs should treat a null zzp() like an empty list, and zzt should return 0 when no waypoint matches the trip id, not size + 1. Tests should cover three cases: a message with waypoints but neither guarded field yields those waypoints, a message with no waypoints yields an empty list, and zzt with no match yields 0.